This fragment no longer compiles now that the click callbacks and adapter members it depends on have been reworked. It needs to build again without changing behaviour: the reward dialog's "go premium" button must still trigger the same action, and the error list must still reset to empty.

In the reward dialog branch, `onGoPremiumClick` receives an `ActionDispatcher(this@BaseSocialVideoFragment, 3)` instance directly. The property is probably declared as a plain function type, and `ActionDispatcher` is probably not accepted as one, though it does expose `invoke`. A bound reference to that `invoke` adapts it. I prefer this to wrapping the call in a lambda because the dispatcher is still built once when the dialog is set up, as it is now, rather than on every click. I still need to check that `invoke`'s parameters match the property's expected type. Separately, `feedViewModel.errorLive.value = arrayListOf()` probably fails type inference against `errorLive`'s declared type, so I give the element type explicitly as `Any`.

The dispatcher's other branches move with this work. Those include the image-upload click, the purpose adapter's `items` and `listener`, and `SelectedImageAdapter.onDelete`, which now takes the item as well as its position. This fragment's logic stays the same otherwise. A test should confirm that tapping "go premium" runs dispatcher action 3 and that starting a template sets `errorLive` to an empty list.